In the add-inspection screen of the AddNjRwdzljcFragment list, clearing one of the three text fields (et1, et2, or the handling-basis field) does not clear its stored value. The old text stays in the item and gets saved anyway. Emptying a field should actually empty it.

Each row's TextWatchers write the text into the bound info object in afterTextChanged, but only when the text length is greater than zero. When a user deletes everything, no write happens, so info keeps the last non-empty value through setClyj, setCzwt or setJtwz. The comment inside the first watcher even states this: empty text is not stored. So a cleared field still looks filled in the data that gets submitted, and it may come back when the row is rebound.

I'll keep the existing length check and add an else branch that sets an empty string on each of the three watchers. Writing "" instead of null is probably safer for serialization and for any later length checks, but I should confirm how empty versus null values are validated or submitted. I'll update the comment to match. A test should type text, clear it, and check that the item's value becomes "".